Several places decide whether a path lies inside a given directory, such as zip entry extraction, the static web server root and serving local images. Each uses its own hand-written string-prefix comparison. I want one consistent, library-backed containment check, so these rules stop drifting apart.

Today `isInsideDirectory` canonicalises `dir` and `new File(dir, entryName)`. It accepts the target if it equals the base or starts with the base plus `File.separator`. `StaticWebServer.isInsideRoot` does something similar but appends the separator conditionally. `WebActivity` only checks the prefix with the separator. These are three slightly different versions of the same rule. I plan to keep the canonicalisation at each call site and hand the comparison to commons-io's `FilenameUtils.directoryContains(canonicalParent, canonicalChild)`. The existing `IOException` handling still returns false.

There are edge cases to check against the library's documented behaviour. It probably does not count the directory as containing itself, which differs from the current `target.equals(base)` case. I also need to confirm how it treats a sibling whose name shares the base as a prefix, and how it handles case on this platform. Tests should pin down these three behaviours. Commons-io also has to be on the app's classpath, and that still needs a look.